Several test descriptions in the welcome/returning-launch test class begin with labels such as "J2:", "J3:" and "J4:". These labels refer to a numbering scheme that a reader of the tests cannot look up, so they only add noise. The comments should describe the behaviour being tested in plain words, with no unexplained prefixes, and the test behaviour should stay exactly as it is.

The Javadoc comments on returningLaunchLoadsUserAndChoosesCommunity, returningLaunchGoesOnWhenVersionCheckFails, updatePromptSkipsOrDownloadsAndDeletesUnsignedFile and welcomeKeepsBanner each open with a label like "J2:". The rest of each comment already says what the test checks: the splash, the saved user, the community choice, a failed version check not blocking start, the update prompt, and the banner with code 1 being kept in Myapplictuon.Banner. The label points to an outside list that a reader of the test cannot resolve, so I drop the prefix and capitalise the first word of what is left. I don't rewrite the comments, because their wording is accurate and the tests themselves do not change.

Other test classes probably use the same kind of prefix. I should grep the test sources for patterns like "J" followed by a digit and a colon so the cleanup is consistent, and make sure no test name, assertion or helper such as returning() or mainAfter depends on these labels. This is a comment-only change, so no new test is needed. The existing ones should compile and pass exactly as before.